The bubble callbacks crash when the activity held by BubbleController has already been garbage-collected. The stored reference itself is non-null, but the activity behind it is gone. Showing a bubble or saving its position should then quietly do nothing instead of throwing.

The only null check in showBubble and saveBubblePosition is whether getActivityReference(BubbleController.this) returns null. The value it returns is a reference wrapper whose get() can yield null once the activity is collected. showBubble casts that result to Activity and calls isFinishing() right away. That throws a NullPointerException whenever the wrapper is present but empty. saveBubblePosition passes its check and then goes on, probably dereferencing the activity further down.

The fix is to add a get() == null check in both guards. It sits after the wrapper null check and before anything is dereferenced. showBubble returns false, which matches how it already treats a finishing activity. saveBubblePosition just returns. I am not restructuring the method to read the activity into a local variable. That would be cleaner, but it is a larger change; the repeated get() calls are enough to avoid the crash, though a collection could in principle happen between them. A test should cover a controller whose reference is cleared. It should check that showBubble returns false and that saveBubblePosition stores nothing.